The share home fragment can't be built or run against the current base classes and shared networking layer. Its lifecycle hooks and helper calls use short one-letter names such as a(...), j() and k(), whose meaning is unclear. They likely don't match the real Fragment callbacks, so the view may never inflate and the home page may never load. Its request and error types still come from an older networking package that the other fragments have moved away from. The screen should compile, inflate, load its home page, and open articles, brands and goods exactly as it does today.

Right now ShareFragment overrides a(LayoutInflater, ViewGroup, Bundle), a(Bundle) and a(View, Bundle), and calls super.a(...) inside the last two. It reaches the host activity through j(), resources through k(), and launches screens with a(intent). The banner pager gets its listener through bannerPager.a(...), and images load through ImageOptions.imageLoader.a(...). The home page request is typed as ApiRequest<?>. It is created by appState.getShareHomePage and handed to appState.addRequest. The callback's onResult takes an ApiError. All of this comes from com.telvitec.jinuary.common.network.

It's unclear what these one-letter names mean. If BaseFragment sits on the standard Fragment, then a(LayoutInflater, …) is not onCreateView, so the framework would never call it. The layout would not inflate, and the view-created path that runs initViews and then loadData would never run. UserFragment and BuyGoodsFragment are already moving to onCreate, onCreateView, onViewCreated, getActivity() and startActivity. ShopListTestFragment already holds a RequestHandle<?>. BuyGoodsFragment uses appState.addToQueue with getBanner and getBrandTypeList. ShareFragment has to follow the same surface, or it stands alone against an API that probably no longer exists.

I'll rename each member to its real counterpart and change nothing else. The overrides become onCreateView, onCreate and onViewCreated, and onCreate and onViewCreated keep their super calls. j() becomes getActivity(), k() becomes getResources(), and a(intent) becomes startActivity. The pager call becomes addOnPageChangeListener, and the loader call becomes displayImage. The request field becomes RequestHandle<?> and the callback parameter becomes ErrorInfo, imported from com.telvitec.jinuary.common.net. The request is built with appState.getHomePage and queued with addToQueue. I could add local helpers named j() and k() that forward to the real calls, and that would compile with fewer edits. But it would keep the unclear names alive in a file that the rest of the project is clearing up. A plain rename keeps every behaviour visible.

Some things have to keep their current behaviour through the rename. The ordering comment in onViewCreated stays true: initViews runs before loadData, because the response writes to refreshScrollView, receiveShareText and the layouts. The previous request is still cancelled before a new one is made. Some places used j().getResources() and others used k(). They become getActivity().getResources() and getResources(), which should resolve to the same resources while the fragment is attached, so the dimensions are unchanged. The banner height stays (int)(0.392 * screen width). The brand width stays (width / 30) * 12, and the goods width stays (width - 3 * margin) / 2. The extras also stay as they are: "article_id", "WebActivity_url", "id" built as a string from ydsp_id, "transinfo", and "type" 2.

Outside this file, I need to confirm that appState really exposes getHomePage and addToQueue with compatible signatures. HomePageCallback's superclass must declare onResult(ResponseObject, ErrorInfo), or the override won't bind. The other fragments are changing together with this one, and BaseResponseHandler imports are being dropped elsewhere. The rest of this file's imports and its BaseFragment still need a look to make sure nothing else refers to the old package.

A test should check several things. Attaching the fragment inflates fragment_share_home. onViewCreated finds the views before the home page request goes out, and a second load cancels the first request. With one banner, there should be one page and one dot. With several banners there should be n + 2 pages and n dots. Tapping a banner, an article, a goods cell or the "查看全部>>" cell should start the expected activity with the same extras as before. With a brand selected while logged in, the publish screen should open. With no brand selected while logged in, the toast should appear.